The Group class still reaches into the document and its observers through opaque field names: doc.q4 for the hit-test result list, and n7 and t11 on observers. Other classes are getting descriptive names in a project-wide renaming pass, so Group should use the new names and keep compiling. Its hit-testing and event-dispatch behaviour must stay exactly the same.

Group depends on three names that are being renamed elsewhere. hitTest records a matching ancestor group by appending itself to doc.q4, which is really the list of hits. addObserver pushes an observer onto the front of the chain through l.n7, and it lifts observer bits 0xc0 into flags through l.t11. fire walks the same chain through n7. The observer class now declares its fields as flags and next, and its w0 method takes a Group target. So Group has to use l.next and l.flags, and the document field it appends to must be hits, which I still need to confirm is declared that way on the document class. The Javadoc on hitTest names doc.q4, so it should say doc.hits too.

Everything else stays as it is. The shift of (flags & 0xc0) by 16 still yields 0x400000 and 0x800000, and observers are still prepended, so fire still calls them in reverse order of adding. I'm not adding accessors or wrappers, because the point is plain consistent naming and nothing more. The compiler catches any missed reference. A regression test should check that a group whose flags match the options ends up in doc.hits, that SELECT_FORCED_PARENT becomes SELECT_FORCED, that observer bits set 0x400000 and 0x800000, and that fire calls observers in reverse order of adding.